When a user switches wallets in the NFT picker, a page that is still loading for the previous wallet can arrive late. Its NFTs and its paging cursor then land in the new wallet's list. Only results for the currently selected wallet should appear.

Right now the presenter's getNfts fires a request for the given wallet, chain and cursor and forwards every result straight to mView.onGetNftResults. It does this on both success and error, with no notion of which wallet the view currently wants. If the user switches wallets while a page is in flight, the stale response is handed over as if it belonged to the new wallet. That mixes in foreign rows and, probably worse, a page key that the next load-more would use against the wrong wallet.

I'll have the presenter remember the wallet of the most recent request. Each callback compares its captured walletAddress against that field and drops the result on a mismatch. Errors are filtered the same way, so a stale failure can't show a message for the new wallet.

Cancelling the old subscription would also work, but it needs disposable handling that the observer setup may not expose. This check is cheaper.

Edge cases to keep in mind:
- Two requests for the same wallet (paging) both still pass the check, which is fine.
- The check uses equals, so a null walletAddress would throw.
- Chain is not compared, so switching only the chain isn't guarded. That is probably acceptable for now.

A test should start a request for wallet A, then one for wallet B, let A's response arrive last, and assert the view only receives B's.